Server-fetched data sets with no interval get purged by the expiry cleanup like periodic data, so they vanish even though nothing refetches them on a schedule. They should survive cleanup. Also, replacing points for a source, interval and origin leaves behind points from locally written sets, which probably causes duplicates.

Right now the expiry cleanup deletes every TBL_DATA_SET row with createAt at or before expireBorderDate and fromServer = 1, whatever its dataInterval. NO_INTERVAL sets are probably not refetched on a schedule the way interval data is, so deleting them loses data. I'm adding a condition that keeps rows whose dataInterval equals Wellness.DataInterval.NO_INTERVAL.getType(), and updating the comment to match. I'm filtering by interval rather than dropping the fromServer check because locally written sets must still stay. It's also worth checking whether the point rows that belong to these kept sets have their own expiry step that would remove them anyway.

In the later point delete, the subquery that finds data sets by dataSourceId, dataInterval and dataOrigin also requires fromServer = 1. That means points under locally written sets with the same key are never cleared. I'm dropping that condition so every matching set's points get removed. Tests should check that an expired server-fetched NO_INTERVAL set survives, that an expired interval set is deleted, that a local set is never expired, and that the point delete reaches sets whether they came from the server or not.